Games can't use the SDK from one place. Today they can forward activity lifecycle events and have the game settings validated, but there is no single shared object for initialising, logging in, logging out, paying, showing or hiding the floating user-center button, or showing the maintenance/prohibit notice. The wanted outcome is one shared instance the game calls for all of these. Every result goes to the callback given at init: 1 on successful init, or -1 with the reason; 2 for login; 3 for logout; 4, -4 or 5 for payment.

SdkGameLifecycle currently implements IPelriTecGameLifecycle and holds a callBack field. Its initSdk rejects a setting whose game id or sign key is empty by throwing an Exception with "参数异常". Otherwise it copies orientation, advertise ids and channel into SdkState, storing "" where the value is empty. Nothing calls initSdk for the game, remembers the game activity or starts the SDK screens, so a game has no usable entry point. I'm adding the public operations here, and a holder-based getInstance matching ServiceLocator and DataCenter, so the game always reaches the same object.

init records the activity in a static currentActivity. Dialogs that appear after an SDK activity has finished need a live activity to attach to. It gives PelriTecApiClient the application context, not the activity, so the client doesn't keep the activity alive. It then calls initSdk inside a try. On failure it must report -1 with the exception message through the callback passed in, not the stored field, because initSdk leaves the callback and SdkState untouched when it throws. It then returns without setting SdkState.sdkInitialized. On success it sets the flag, hands the stored callBack to PelriTecPayActivity, and reports 1. The pay hand-off happens at init, not only in pay, because PELRITECCharger.startPayActivity can open the pay screen without going through pay.

The SDK screens are started by Intent, and a callback object can't travel in the extras. So login and pay put the callback into static fields on PelriTecMainActivity and PelriTecPayActivity just before starting them. I could thread a callback through every call instead. But then results would go to different places depending on the entry point, and the rule "everything goes to the init callback" is simpler for games. pay also sets the pay info statically and adds it to the bundle as a serializable "info" extra, so the activity can read it either way.

logout stays local. It removes the "token" key through PrefsUtil, clears SdkState.UserSession, hides the float button and reports 3. The float button goes through ServiceLocator. It already ignores a second show while a button is visible, and a hide when nothing is shown, so calling showFloatMenu twice or logging out without a button is harmless. A click opens PelriTecMainActivity with ACTION set to FLAG_FLOATCLICK. showProhibit starts the same activity with FLAG_PROHIBIT. That activity reads the notice saved under "prohibit" in the "userinfo" preferences, so I probably need to check that it handles both flags.

Separately, initSdk's emptiness checks switch from CommonUtils.isEmpty to SignUtils.isEmpty, so validation uses the SignUtils helper. The behaviour stays the same only if both helpers treat null and "" alike, and I still need to confirm that. I also need to look for other CommonUtils.isEmpty callers.

Tests should cover these cases. Init with an empty game id or sign key reports -1 with "参数异常" and leaves sdkInitialized unset. A valid setting reports 1 exactly once and gives PelriTecPayActivity the callback. Logout removes the token, clears the session, hides the button and reports 3. Two showFloatMenu calls add a single view. pay starts PelriTecPayActivity with the "info" extra and the static payInfo set.